Cached vector icons are kept in several differently named holders: `vector.IconCaches`, `helpers.IconCache`, `material.IconCaches` and `icons.IconCache`. That makes it hard to find where an icon is cached or to tell whether two screens share one. Consolidate them so every lazily built icon lives in one place under consistent slot names.

In ShowAllButton, the Rounded.ArrowForward icon is read from `vector.IconCaches.arrowForward`. When that slot is null, the code builds the icon with `MaterialIconBuilder`, then writes the result back to the same slot. Other screens follow the same build-once pattern but use other holders. The holder named `vector.IconCaches` also seems to carry an unrelated `channel` factory. Because of that mix, icon caching has no single home. I'm moving every icon slot to `icons.IconCaches` and changing reads and writes together. A read and write left on different holders would still work, but the icon would be rebuilt on every composition.

The non-icon `channel` helper in ItemContentLambda moves to `coroutines.SendChannels`. `aspectRatioIcon` becomes `aspectRatio`, so slot names stay uniform. The old holders probably need removing once nothing references them. A test should check that a second composition reuses the cached instance.